The pause-blink code in the audio screens still uses "title" names even though it blinks the current-time label, not the track title. The visibility flag, the blink timer field and the method that stops the blink all say "title", while the comments and the view they touch refer to the current time. This trips up anyone reading or changing the pause handling, especially since these screens also manage a real track title. I'd like the names brought in line with what the code actually does, across the audio activities, with no change in behaviour.

In this activity, blinkHelper is a BlinkTimer whose runnable toggles currentTimeView between VISIBLE and INVISIBLE, driven by a boolean called titleVisible. resetTitleBlink stops the timer and forces currentTimeView back to VISIBLE, but only when both blinkHelper and currentTimeView are non-null. The doc comment on the timer already says it blinks the current-time view, and nothing in the blink touches the track title. The title is handled separately through setTrackTitle and statusText. So the names are simply wrong, probably left over from when the title rather than the time was meant to blink.

I'll rename titleVisible to timeVisible and resetTitleBlink to resetTimeBlink, and fix the reference in the field's doc comment. Every call site needs updating: the no-track reset path that sets both times to "0:00", the teardown that nulls seekBar and stops the refresh spinner, and the Playing, Stopped and Paused-adjacent branches of the state handler. In this file the timer field is already called blinkHelper, which contains neither word, so I'll leave it alone. I could also rename it to match the timeBlinker name used in the sibling activities, but that widens the change for no gain in clarity here. The sibling activities do need the same treatment, since they share the pattern under the same wrong names. In some of them the timer field is titleBlinker, which becomes timeBlinker, and in one the stop method is stopTitleBlink, which becomes stopTimeBlink. I'll keep each file's existing verb, reset or stop, rather than unify them, so each rename stays mechanical.

The main edge case is a missed reference: a stray titleVisible or resetTitleBlink anywhere would fail to compile. A search for "titleVisible", "titleBlink" and "TitleBlink" across the project should come back empty afterwards, apart from anything that genuinely concerns the title. I also need to make sure no real title-related field shares the old prefix. titleView, for example, is a different thing and must not be renamed.

Behaviour should be identical: same initial value of false, same toggle order, same null guards. A useful test pauses playback, lets a few ticks pass and checks that the current-time view alternates visibility. It then moves to Playing or Stopped and asserts the view is VISIBLE and stays that way, which covers the renamed reset path. Otherwise the build itself is the main check.